The collect-feature test suite only covers the happy path: signing in, collecting a hydrant from the "Hydrant in service" template and checking that it is stored with its template and form values. Nothing checks what happens when the device has no network at submit time. We want a test that pins down that, when connectivity is lost before submitting, the submit reports failure and no feature with the entered name ends up in the service table. This guards against silently "successful" submits, or partial writes, when offline.

Today CollectFeatureTest has a single test, collectedHydrantIsStoredWithTemplateAndFormValues, and it does everything inline. It builds MainActivity, signs in to a portal with a UserCredential through SessionManager.loadAndSignIn, gets MainViewModel via a ViewModelFactoryMultiplexer, and loads a ServiceFeatureTable. It takes the first template of the first feature type, sets an InitialCollectData request at a fixed web-mercator point, and starts adding the feature. Then it writes "H-9" into the name popup field, submits, and asserts Result.Success, the status attribute and the stored point's X coordinate. The table and the point are locals, so a second scenario cannot reuse them.

The gap is the offline case. A submit with no network should come back as a failure and should not write anything. I want a test that drives the same collection flow, cuts connectivity, submits, and checks both the result and the table contents. Copying the whole setup block would double a long, fragile sequence, so I'm pulling it into a helper, collect(nameValue). It runs the sign-in, view-model, table-load and template-selection steps, types the given value into the name field, and returns the FeatureEditTask. I'm promoting table and point to fields so the existing test can still assert against point.getX() and the new test can query table after the submit. The helper takes the name as a parameter so each test writes a distinct value. That keeps the "nothing stored" query from matching a hydrant another test created. I use "H-10" for the offline case.

To simulate no network, I get the ConnectivityManager from task.context and call setActiveNetworkInfo(null) on its Robolectric shadow. I take the context from the task, not from the activity, because the active network is probably checked through the task's own context. Its ConnectivityManager has to be the instance whose shadow I alter. I still need to confirm that task.context is reachable from the test package and that the submit path actually consults the active network info. If it uses a different API, such as registered network callbacks, nulling the active network info won't make the submit fail and the test would fail wrongly. I cut connectivity only after collect returns, because sign-in and table loading need the network.

The new test pins down two things. First, the submit result's class is exactly Result.Failure, not merely "not Success". Second, a QueryParameters query with the where clause name = 'H-10' against the table returns no features, checked with assertFalse on the iterator's hasNext. Both matter: a failure result alongside a partially applied edit would be just as bad as a false success. Besides the new test I need the assertFalse, Context and ConnectivityManager imports.

The existing test's behaviour stays the same. It still collects "H-9", expects Success, and checks the status and geometry, now through the helper and the point field. Since JUnit makes a fresh instance per test, the fields don't leak between tests. The only shared state is whatever SessionManager and the backing service keep, which is one more reason the two tests use different names.